The brace style in this test of how RivalTracker ids convert to unit groups is out of step with the code around it. Classes, methods, the anonymous loader connector and the loop over bad ids put the opening brace on its own line. The try blocks in the same file already keep it on the line that opens the block, so one file mixes two styles. The same reformatting is going through other classes in the project. Please move this file to the same-line brace style with no change in behaviour, so reviews and diffs across the project stay consistent.

Today RTUtilsTest mixes two layouts. The class declaration, setUp, tearDown, the set helper, testConvert and testSpecialAndRefused all put their opening brace on a line of its own. So do the anonymous RTLoaderConnector passed to RTProvider.get().reload and the for loop over the bad brand ids. The try inside that loop already opens its brace at the end of the line. Other classes in the project are being moved to the same-line style at the same time: RtAjaxTask, BallotConditionTest, IntBox, DbTable and TestCaseWithFixtures. Leaving this test in the older style would keep the inconsistency in one place, and it would show up as noise the next time someone edits the file.

The work is purely layout. I join each lone opening brace onto the line before it, which gives "public class RTUtilsTest {", "public void setUp() {", "new RTLoaderConnector() {" and the for header ending in "{". I could run a formatter over the whole file, but it might also rewrap the long RTProperty constructor call or the one-line getter methods inside the anonymous connector. Those are readable as they are. So I only move the braces and leave every other token where it is.

A few spots need care. The anonymous class sits inside a method argument, so its brace has to end up after "RTLoaderConnector()" and not after "reload(". The nested array initializer in the for header has its own braces, and those stay untouched. Only the block brace after the closing parenthesis moves. The one-line interface methods inside the connector already keep their braces on one line, so I leave them alone. Annotations such as @Before, @After and @Test keep their own lines. Closing braces stay where they are.

No behaviour changes. The test still fills the ballot, calls RTUtils.convertRTFields, and expects the same unit group values, such as "ugB" for the brand. It still expects the same refusal messages, "Id 77 not found" and "DMA id 999 not found". There is nothing new to test. The existing tests should compile and keep asserting exactly what they did before. If an assertion fails afterwards, that means I moved a token by accident.